While music plays, the lamps' colour comes from the wrong data. The band levels are computed from the Visualizer's waveform capture, but that computation treats its input as FFT output. The lamp colours should follow the song's actual frequency content.

Right now the Visualizer listener calls computeFft from onWaveFormDataCapture, behind throttle.allow(), and onFftDataCapture does nothing. computeFft is meant to work on FFT bytes, which come as real/imaginary pairs. Fed time-domain samples instead, the per-band dB levels it hands to the FFT listener are meaningless. The fix is to move the throttled call into onFftDataCapture and leave the waveform callback empty. That is better than doing my own FFT on the waveform, because the Visualizer already does that work. I'll also say in computeFft's comment that it expects real/imaginary pairs. The throttle stays as it is, so the rate at which colours are sent does not change.

Whether FFT capture is actually turned on when the Visualizer is set up still needs a look. If it isn't, this callback would never fire. The test helper capture() has to supply getFft data instead of getWaveForm, filling every byte with the given amplitude. The existing tests on the player's lamp colours should then pin down that an FFT capture, run through the throttle, still changes the lamps.